The click handler in InfoEntryEditActivity refers to view IDs through R.ViewIds, which isn't where the generated view IDs live. The same bad reference shows up in several other activities and view binding classes. Every view ID reference should resolve to the standard generated ID class, so the project compiles and the click and lookup logic can reach the right views again.

The switch on view.getId() in this activity matches against R.ViewIds.iv_hu_kou_1, iv_hu_kou_2, iv_bank_card_1, iv_bank_card_2, iv_left_to_prove_1 and btn_next. I'm fairly sure that class isn't what the resource compiler generates, since Android puts layout view IDs in R.id. Each of these references needs to become R.id.<same name>. The image cases keep their slot arguments 1 through 5 and their prompt strings exactly as they are, because the comment says those indexes have to stay in step with imageUploadResult. Only the constant source changes. btn_next still goes to submitEntryInfo.

The same pattern appears in AlipayVerifyAuthActivity, OfflineStoreRegister1Activity and in the binding classes' missingId blocks. There the reported id decides which view name shows in the exception, so everything has to move together. Adding an alias class named ViewIds would hide the problem rather than fix it. A build, plus a search for any remaining R.ViewIds usages in the files I haven't edited yet, should confirm that nothing is left. A click test on each image view should then check that the matching slot index reaches checkStoragePermissionAndSelect.